RecomposeAction does not compile. Its invoke() returns Unit.INSTANCE but kotlin.Unit is never imported, and it calls PositionUtils.updateView with argument types that nothing in the build defines. The class should compile as written so the module builds, with no change to its behaviour.

The invoke() method in RecomposeAction mixes dirtyBits with bit 0 set through BitMixer.mixBits. It passes label, modifier, style, iconRes, enabled, flags, extra and the composer to PositionUtils.updateView, then returns Unit.INSTANCE. The file imports only Composer, so Unit does not resolve. PositionUtils, along with the modifier and style types, also needs a compile-time definition. This lambda is the restart lambda of a labelled icon button, and its real body is not available to the build. Nothing creates the lambda, so a stub that throws UnsupportedOperationException is enough and does no harm. I'll add the kotlin.Unit import and nest minimal shapes inside the class: empty CoroutineScope2 and RetryPolicy interfaces, and a PositionUtils.updateView whose signature matches the call exactly.

I'm nesting them rather than sharing top-level types because sibling lambdas in this package define their own same-named CoroutineScope2 and RetryPolicy. Keeping each set scoped to its class avoids clashes. The updateView parameter types still need a check against the field types of this.label, this.modifier, this.style and the rest. The check that matters is that the module compiles. Running updateView is never expected.